Logging out from the account settings screen still follows the older flow. It swaps data access back to a default instance and clears activity state the screen no longer uses. After logout, the order configurations should return to their defaults, any pending location and guideline selection should be dropped, and the signed-out view should appear.

Today the logout click clears the stored user config and the session, then calls AppDataAccess.setCurrent with the default instance. It nulls currentIdentifier and currentConfig and calls showEmptyView. The rest of the activity now works on pendingLocation and pendingGuideline. The two config load listeners reset these, and each fills one of them before selectLocation. MatchIdentifierPredicate and IdentifierMatchFilter compare against them. The cancel listeners call showSignedOut and updateViews. Clearing the old fields would leave a stale location and guideline behind. So I null pendingLocation and pendingGuideline and then call showSignedOut. I keep the order so the signed-out view shows no account.

For data access, I write the default combinations back through saveOrderConfigs and no longer swap instances. The app probably keeps one data access and resets its stored order configs. I still need to check that nothing reads a separate default instance. The cancel and dismiss paths stay as they are. Per their comments, they leave data access and the activity fields untouched. The predicate comments say a null pendingLocation or pendingGuideline makes equals throw. Logout now sets both to null, so I should check that neither filter runs against the activity after logout. A test should pin several things after the click. The user config and the session are cleared. The saved order configs equal the default combinations. Both pending fields are null by the time showSignedOut is called.